The view setup code in our activities and dialogs, such as the device detail screen, the input screen, the device and group lists and the select and ping dialogs, still casts every findViewById result to its concrete widget type. Those casts are redundant, clutter every SetUI method, and show up as a long list of redundant-cast warnings that bury the inspections that matter. The view lookups across the project should read cleanly without the explicit casts, with no change in how any screen looks or behaves.

Right now SetUI in the device detail activity binds its fields one by one with a cast in front of each lookup: the title and URL text views, the back button, the LL_Detail container, the twelve or so TV_ value fields, and the RL_ rows for voltage, frequency, power factor, temperature, humidity and the rest. After those, it sets TV_Title to the device name followed by the detail label. The same pattern repeats in Act_Input, Act_ListDevice, Act_GroupList, D_Select_01, D_Ping_New and more files beyond those.

The reason the casts can go is that findViewById on both Activity and Dialog is probably the generic form, returning T where T extends View. The compiler infers T from the assignment target, so writing (TextView) in front is a redundant cast. It compiles, but the IDE flags each one. With dozens on the larger screens, these warnings hide the ones worth reading. Before I start, I should confirm the compile SDK is new enough to have the generic signature, because on an older one removing the casts would break the build.

I'm going to drop the cast and keep the plain assignment, rather than using an explicit type witness or switching to view binding. A type witness is just as noisy. View binding would mean touching the layouts and build configuration, and changing how every field is reached, which is a much larger change than this cleanup needs. Stripping the cast keeps every field declaration, ID and statement order as it is. The TV_Title.setText call and everything after SetUI stay untouched.

Inference only works when the call has a typed target. Every site I'm changing assigns to a field or a local declared as a specific widget type, such as TextView TV_Title in the list screen or RelativeLayout RL_Voltage here. Those are fine. If I find any place that chains a call straight off findViewById, or passes its result directly as an argument, the cast or a witness has to stay, or T ends up too wide or the call won't compile. Casts on other methods are a different matter. In Act_Input, the (View) on Btn_TotalCurrent.getParent() is still required, because getParent returns ViewParent, not a View. That one stays.

Runtime behaviour should not change. The compiler still inserts a checked cast at each typed assignment. So if a layout ever declares a different widget type than the field expects, it fails with the same ClassCastException at the same line as before. The cleanup doesn't hide mismatches, and it doesn't create new ones. Since more files take part than the ones I've touched so far, I need to sweep the whole project for the remaining cast-then-findViewById pattern so the warnings are gone everywhere, not just in some screens.

No unit test can see this change, since the output is the same bytecode apart from the source form. What I should check is that the project compiles cleanly and that lint no longer reports redundant casts on findViewById. Then I'll open each affected screen and dialog once: device detail with its title text, input, device list, group list, the select dialog and the new-ping dialog. That confirms every view still binds to the expected type and nothing throws during SetUI.